The video list code carries leftover naming noise. Examples are a catch variable called `e2` in the share handler of the video item click listener, a misspelled registration flag, and unclear local names in the fragment. This makes the code harder to read. It should be tidied up without changing any behavior.

In `VideoItemClickListener`, the share branch builds a chooser intent and starts it. Its catch of `ActivityNotFoundException` binds the exception to `e2`, yet nothing in that block uses it. The handler only shows a toast through `com.androidnetworking.Utils.showToast` with the `went_shARRE` string. The `e2` name suggests a nested or second exception that isn't there. I'll rename it to plain `e`. First I need to check that no enclosing catch or local in the same scope already declares `e`, because that would be a compile error rather than shadowing.

This is part of a wider naming cleanup. `VideoFragment` gets `isRegrister` renamed to `isRegistered`, `sca` renamed to `extension`, and some redundant casts and parentheses dropped. All of these are renames or removals of redundant syntax, so runtime behavior stays the same. The toast text and the chooser flow are unchanged. No new test is really needed. It is enough that the code compiles and the share path still shows the toast when no activity can handle the intent.